The "next" handler on the message recipient screen tracks its check in a flag named `sent`. But at that point nothing has been sent. The flag only records whether a recipient has been given, so readers are misled. Rename it so the name says what it means, with no change in behaviour.

When `nextCommand` fires, the handler sets a local boolean called `sent`. The flag becomes true if `toField` holds non-blank text after trimming. Otherwise it becomes true when any entry in `contacts` is selected. If the flag is true and `bodyBox` is still null, the handler goes on to build `bodyBox`, a "Message Body" TextBox seeded with `message`. So the flag is a precondition for moving to the next step, and nothing is dispatched yet. The name `sent` suggests otherwise, which makes the later `if` confusing. I'll rename it to `hasRecipient` at its declaration, at both assignments and at the condition.

The scope is local, so nothing outside this method changes. The trim check, the loop with its early `break`, and the `bodyBox` construction all stay exactly as they are. A test should confirm three cases. Blank `toField` with no contacts selected does not advance. A typed address advances. A single selected contact advances. The same kind of variable renaming is happening in the other forms.